The scan-run manager's extended interface uses parameter names that hide what callers must pass. "policyName" appears where a scan name or a scan definition URI is expected. The generic "flag" and "keys" say nothing about which role or user changed or which users are affected. "policyId" stands where a scan token is meant. Rename these parameters, and the matching ones in the forwarding wrapper, so each signature says what it takes. Behaviour stays the same.

Today ScanRunManagerExtended declares createDetectivePreviewScanx and createDetectiveScanx with a policyName argument. createRolePreventivePreviewScanx and createUserPreventivePreviewScanx take a bare boolean flag and a raw Set keys. findPolicyScanRunsx takes a policyId. The wrapper that sets client context forwards straight to these methods and copies the same names, so the misleading names reach the public-facing methods too. Callers meet a parameter called policyName on createDetectiveScan when the value is really a scan definition URI, and nothing tells them what the Set in the preventive preview scans should hold.

I only rename parameters. Types, order, return values and declared exceptions stay as they are. The detective preview scan gets scanName. The detective scan gets scanDefinitionUri. The role preview gets changedRole and impactedUsersUri. The user preview gets changedUser and impactedUsersUserid, so the two Sets show that one holds URIs and the other holds user IDs. findPolicyScanRunsx gets scanToken. Adding new methods or typed wrappers would break existing implementations for no gain. A rename in Java changes nothing at the binary or call-site level.

In the wrapper I rename the same parameters, update the forwarding calls, and correct the doc comments that still mention policy name or flag and keys. Implementations of this interface probably keep their own parameter names. Those still need a look for consistency, but they compile either way. No behavioural test is needed. Existing tests that go through the wrapper should pass unchanged, which confirms that arguments still arrive in the same positions.